The movie detail screen is out of step with the shared pieces it depends on, and the show detail screen has the same problem. The movie screen opens IMDb, Trakt, TMDB, Rotten Tomatoes and Metacritic pages through a browser-tab helper that no longer lines up with the rest of the app. It also calls the person bottom sheet and the in-app web sheet with argument names those components probably no longer accept. The movie screen should build again. Every one of those links should open in a browser tab styled like the show screen's, and the cast, crew and in-app IMDb sheets should open as before.

The movie detail view opens outside pages in two ways. For IMDb it checks GENERAL_IMDB_HANDLING. With "in_app_browser" it shows BottomSheetWebView with the title URL, plus "reviews" when asked. With "device_browser" it builds a tab through BrowserTabBuilder(18), sets a colour, hides the title and launches the URL. The Trakt, TMDB, Rotten Tomatoes and Metacritic helpers all call BrowserTabs.defaultTab().launchUrl. These helpers come from an import whose package name is unclear, and the 18 passed to the builder has no clear meaning. The show detail view already opens its device-browser IMDb case with the androidx CustomTabsIntent.Builder. I want both screens to use that one path and drop the odd helper.

For the IMDb device-browser case I keep the same shape but build it with CustomTabsIntent.Builder. The colour call becomes setToolbarColor with R.color.newBGColor, setShowTitle(false) stays, and build().launchUrl runs against this@TraktMovieDetailView. For the four plain links I don't need any styling, so CustomTabsIntent.Builder().build().launchUrl(this, ...) matches what defaultTab() gave. I could write a small shared launcher in this class, but every call is a single line and the show view builds its tab inline too. A new helper would be one more thing to keep in step for little gain, so I keep the calls inline.

There are also two keyword-argument mismatches. The cast and crew sheets pass mediaType to PersonBottomSheetFragment.newInstance, and the in-app IMDb sheet passes url to BottomSheetWebView.newInstance. The show view passes the same old names, so the factories were probably renamed to type and urlToLoad. I still need to check both signatures before I rely on that. The movie cast path passes castMember and the crew path passes crewMember by name. Only the media-type argument changes, and it stays CastCrewMediaType.Movie. In the show view only the positional member call and the web sheet URL change.

Edge cases stay as they are. The IMDb URL still ends in a bare slash when reviews is false. The Trakt and TMDB helpers still fall back from tmdbMovie?.id to baseDashboardMovie?.tmdb_id and quietly return when both are missing. Rotten Tomatoes and Metacritic still pass the title through Uri.encode, because the title lands in a query string in one and a path segment in the other. Any IMDb handling value other than the two named ones still does nothing. One thing to watch is setToolbarColor. In newer androidx.browser releases it is deprecated in favour of colour-scheme params. It should still work, but I will match whatever call the show view uses so the two screens look the same.

I also need to search for other users of BrowserTabBuilder or BrowserTabs. If this screen was the last one, the import can go and nothing else depends on that package. I should also confirm that androidx.browser is already a dependency, which it should be since the show view imports CustomTabsIntent.

Most of this is guarded by compile time. Beyond that, an instrumentation or Robolectric test could stub GENERAL_IMDB_HANDLING to "device_browser" and check that the launched intent carries the IMDb URL, with and without the reviews suffix. It should also check that the Trakt link uses the base movie's tmdb_id when there is no TMDB movie, and that nothing launches when neither id is present. Another case worth pinning is a title with spaces or ampersands producing an encoded Rotten Tomatoes query. A fragment test could confirm that the person sheet gets the Movie media type from this screen.